When a course video fails to play in the video player screen, nothing tells the user: any loading dialog can stay on screen, the periodic update callback keeps running, and the user is left looking at a stalled player. Playback failures should clear the loading state, stop the background updates, and show a clear message that the video failed to play. Separately, the follow/like and share-video background requests leave their HTTP clients and connections open after each call. They should release these whether the request succeeds, gets an error status, or throws, so repeated use does not leak resources.

Right now the MediaPlayer error listener only sets isError to true and returns true. Returning true tells the player the error is handled, so nothing else reacts. But the handler keeps firing runnable, and if the buffering dialog is up it never goes away. The user sees a frozen screen with no hint of what went wrong. That is the visible bug.

In the error callback I'll remove runnable's callbacks from handler, dismiss dialog if it is not null and reset maybe to false, since that flag appears to track whether the dialog is meant to be visible. Then I'll show a long Toast saying the video failed to play. I'm keeping return true, because returning false would likely make the player also fire its completion listener, and the rest of the activity may not expect that after an error. The null check on dialog matters because the error can happen before any dialog was created. Whether isError also needs to gate the runnable elsewhere is something I still need to check.

The two AsyncTasks, followAndLike and shareVideo, each create a DefaultHttpClient inside the try block and never shut it down. On a non-OK status in the follow task the response entity is never read, so its connection stays held. Moving httpclient out of the try, starting it as null, lets a finally block call getConnectionManager().shutdown() on every path, including the JSONException and generic Exception catches. In the non-OK branch I'll also call consumeContent() on the entity when it isn't null, so the connection is released cleanly before shutdown. I could keep one shared client on the activity, but that changes lifecycle and threading for two small one-off requests. Shutting down per call matches how each client is created.

For testing, force a playback error, for example with a bad video URL, and check that the dialog goes away, the toast shows, and the runnable stops. For the requests, check that a non-OK response and a thrown exception both still set errCode to 101 and 103, and that the connection manager is shut down in both cases.